The generated binding implementations in the databinding package set plain text through several different helpers. Depending on the row layout, that is TextBinder, SdkSession, Binding.bindText, CommonBindingAdapters or TextViewAdapters. Setting a label or value on a TextView should work the same way everywhere and should rely on the standard data binding support, not on a scattered set of project-local adapter classes. The runner global info row binding should do this for its colon-suffixed labels, and the other row bindings that only set text should do the same. Nothing the user sees should change.

Today RowRunnerGlobalInfoBindingImpl imports TextBinder from an `adapters` package. When the 0x1 dirty flag is set, it calls TextBinder.setText on labelText2 through labelText14. Each label gets a resource string resolved through the view's own getResources().getString, followed by ": ". The sibling bindings show the same pattern under other names. Some use SdkSession.setText, some Binding.bindText, some CommonBindingAdapters.setText, and some TextViewAdapters.setText. These are probably all thin text setters, but I should check each one for extra behaviour before treating them as interchangeable. If one of them skips redundant updates, handles null differently, or does more than set text, a straight swap could change behaviour. The stable target is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is the standard adapter the binding compiler uses for android:text, and it avoids resetting the text when it has not changed.

In this file the fix is mechanical. I replace the import and change each of the thirteen calls to TextViewBindingAdapter.setText. The resource ids, the ": " suffix and the dirty-flag guard stay as they are. The argument is a String built by concatenation, so it fits the CharSequence parameter directly. I do not try to rewrite these calls as direct TextView.setText calls, because the adapter is what every other generated binding will use after this.

The same swap is needed in the other row bindings: reports transaction, uploader, casino search header, casino search, bonus funds, casino tiles, promotion, and the betslip settled and active rows. Calls that are not plain text, such as FreeFundsBonusAdapter.setBonusFundsText, setCriteriaVisibility and setExpiryText, must stay untouched. After the swap, I should check whether the old helper classes still have any callers and whether they are still needed. A test should bind each row and check that the label texts match the resolved string plus ": ". It should also check that a null value clears the text, and that binding the same value twice does not reset the text.